In My Orders, the past-orders list loses the runner. The server sends a "runnerDetails" object for past orders just as it does for current ones, but only current orders keep it. On a past order, Call and Message therefore do not reach the runner who handled the delivery. A customer who wants to follow up on a completed or expired order should be able to call or text that runner from the row, exactly as they can for an order in progress. Current orders should behave as they do now.

Today the orders response handler in MyOrderFragment fills two kinds of model. For each current order, when "runnerDetails" is not null, it builds a RunnerDetailModel inline. It copies twelve string fields, each guarded by its own isNull check: runnerid, id, current_latitude, current_longitude, device_token, email, fullname, imgpath, loginstatus, phoneno, type and address. It then attaches the result with setRunnerDetails. The past-orders loop reads product_image, productdata and the other order fields, but it never looks at "runnerDetails". So pastOrdersModel has no runner, and the past row's call and message clicks have no phone number to use.

The fix is to read "runnerDetails" in the past-orders loop with the same rule as for current orders. When the key is present and not null, it must be a JSON object, and a runner model is attached. When it is absent or null, nothing is attached. The past model probably already has a setRunnerDetails matching the current one, since the row actions appear to be shared, but I still need to look at the past-orders model and its adapter. I need to confirm the setter exists and that the mCallClick and mMessageClick handlers read the phone number from the runner details.

I could copy the twelve-field block into the past loop. That would leave two copies of the same parsing, which would drift the next time the server adds a runner field. Instead I'll move the block into one private method on the fragment, parseRunnerDetails. It takes the runner JSONObject, returns the filled RunnerDetailModel and declares JSONException. Both loops then call it the same way, and the doc comment states that current and past orders share the shape. The method belongs on the fragment itself, after the response listener, and not inside the anonymous listener, so it stays a plain helper. The current-order behaviour stays as it is: same null check, same getJSONObject call, same fields, same setter.

Edge cases are the same as before. A missing or JSON-null "runnerDetails" leaves the past model without a runner, as current orders already do. Individual null fields inside the object are skipped and stay unset. If "runnerDetails" is present but not an object, getJSONObject throws. That matches the comment's contract for current orders, and the exception goes to whatever handler already surrounds the parsing loop. I won't add new tolerance here, because the current path doesn't have it either. The runner block in the past loop goes right after product_image and before productdata, so the rest of each entry still parses as it does now.

Nothing else in the parser needs to change. Any adjustment to the past-order row binding would belong in the adapter, if the check above shows the adapter ignores the runner on past rows.

The test should load the existing orders fixture, where both past rows show "Expired" and "Completed", and click each past row's mCallClick and then mMessageClick. Each call should start an ACTION_DIAL intent with data "tel:9812345678". Each message should start an ACTION_VIEW intent with data "sms:9812345678". Checking both rows, not just one, shows that the runner is attached for every past entry and not only the first. The existing current-order assertions should keep passing unchanged, which covers the shared helper on that path.